When a user picks a new avatar on the edit-profile screen, saves it, then changes another field such as the job title and saves the whole profile, the profile screen they return to should show the new avatar. The new picture must not be dropped or overwritten by the later profile save. This needs a regression test so the behaviour is pinned down.

The existing UI tests in CompanyJobsTest already drive the profile flow: open the drawer to userProfileGraph, press editProfileBtn, edit fields and save. They do not cover the avatar being saved on its own first, through saveSelectedAvatarMBtn, and a profile update afterwards. The risk is that the edit screen still holds the user object it loaded before the avatar upload, and so a later save sends the old picture back. Another possibility is that the profile screen restores a state captured before the avatar changed. Only this test file changes, so the work here is a test that reproduces the sequence and checks the outcome the user sees.

The test waits for the backend user "Olga" to have a non-null profileImage, sets jobTitleMatEt to "Founder", and waits for jobTitle to update. It then goes back with backIv. Checking an ImageView does not reliably show which URL loaded. Instead I read the current state of the StateFragment and cast it to UserProfileState.Success. I then assert that userInfo.userProfilePicture.url ends with the stored profileImage, and the safe calls make the check wait until the state is ready.